TeamsDialog and AlarmDialog spell out the fully qualified com.google.gson.Gson class every time they turn models into JSON or read them back. This makes the serialization lines long and noisy, and unlike the other imports in these files. Clean this up so the files read consistently, with no change to how teams or alarms are passed around.

Right now TeamsDialog writes "new com.google.gson.Gson()" inline in two places. One sends the team list back to the target fragment under "TEAMS_MODEL_ARRAY". The other, in onActivityResult for request code 88, turns the "TEAM_MODEL" extra back into a TeamModel. AlarmDialog does the same in its result intent, in newInstance when it fills the "CLASS_MODEL" and "ALARM_MODEL" arguments, and in onCreate when it reads them back. There is no bug here. The fully qualified name just clutters these lines when a plain import would do.

I'll import com.google.gson.Gson in both files and use the short name. I could also keep one shared Gson field per dialog, but that changes object lifetime, and it's more than a cleanup should touch. I'm holding off for now. Nothing else in these files seems to be named Gson, so the import won't clash. The intent keys, bundle keys, request code and JSON output all stay the same. A test only needs to confirm that teams and alarms still make it through the JSON round trip, and that both files compile.